When a member recharge is paid with WeChat, nothing happens in the app after the payment succeeds. The member info stays stale until the user logs in again, and no success handling runs. Alipay payments already trigger a refresh of the member info after payment, which stores the updated membership locally, notifies listeners that member info changed, and closes the page. WeChat payments need the same outcome when WeChat reports success, and a "支付失败" message when it reports anything else. Otherwise, paying users appear not to have received their membership.

Today the recharge activity handles the Alipay result itself. On code "9000" it calls a private instance method, refreshMember(). That method shows a progress dialog and fetches the member from the server. If the server has not yet granted the membership, it patches the member locally from selectedSetting. It then writes the member to SpUtils under "KEY_MEMBER_INFO", sends the member-info-changed broadcast, and finishes the activity. WeChat does not return its result to this activity. It delivers the result to a separate entry activity in the wxapi package, so none of this logic ever runs for WeChat.

I don't want to copy the refresh and fallback logic into a second place. My plan is to turn refreshMember into a public static method that takes the hosting MyBaseActivity and the RechargeSetting. Every use of the implicit outer instance then has to go through the parameter: the dialog calls, the toasts, SpUtils, and finish(). The appMember field can no longer be assigned from a static context, so it becomes a local variable. That should be harmless, because this activity closes right after the assignment anyway. MyBaseActivity.showProgressDialog is protected, and this static method calls it on an activity parameter, so it has to become public. I should check whether dismissProgressDialog is also reachable this way. The Alipay path keeps working by passing `this` and its own selectedSetting.

The WeChat entry activity needs the chosen setting, and it has no access to the recharge page's field. The setting therefore has to be stashed somewhere static; WxPayHelper.rechargeSetting is probably the place, set before the WeChat request is launched. The entry activity handles only COMMAND_PAY_BY_WX. On ERR_OK it calls the shared refresh, which finishes the entry page once the refresh succeeds. On any other errCode it shows "支付失败" and finishes. It must also handle onNewIntent, because it may be reused. A null setting on the fallback path would crash, so the static field has to be set reliably.

The test should feed a PayResp directly into a Robolectric-built entry activity. With ERR_USER_CANCEL, it should assert the failure toast, that the activity is finishing, and that the stored member is still not a member. With ERR_OK, it should wait for the activity to finish, then check that the stored member type, name, and expiry match the yearly setting. The test should reset the static field in a finally block.